Robolectric keeps the app's static state from one test to the next, and each test class resets only the fields it happens to know about. Some state gets missed, so tests can leak into one another. Every test should start as a fresh process would, from one shared reset.

Right now LaunchTest's reset() clears four statics by hand: UpdateConfig.updateShown, BrowserState.locationRunning, AppUtils pending count and ToastUtils.toast. The other test classes each clear their own slightly different subset. WebViewTest and PreviewTest also empty FileProvider's private sCache through reflection. LocationTest nulls locationClient, and BridgeTest clears the WebView caches and currentActivity. The lists have drifted, so a class can inherit, for example, a stale activityStack or UpdateManager.dialog from another class run in the same JVM.

I'll gather everything into one static method on AppDriver, newProcess(). It covers the union of what each class reset before, plus UpdateManager.dialog and the interceptors on ApiClient's clientBuilder, so an earlier download's progress callback doesn't carry over. Because it uses reflection it throws, so each @Before that did not already declare it gains throws Exception. LaunchTest drops its now-unused imports of AppUtils, ToastUtils and UpdateConfig but still imports BrowserState. The thing to pin down is that launch behaviour no longer depends on which tests ran earlier.